The UTC date helper in app.core is called DateUtils2. The name says nothing about what it does, and the "2" hints at a duplicate. Rename it so that its purpose, which is formatting and parsing UTC timestamps, shows at every call site. Behaviour must stay the same.

DateUtils2 is a Kotlin object in app.core. It offers formatCompactUtc, parseCompactUtc, formatIsoUtc and parseIsoUtc. Callers use it from Kotlin directly and from Java through INSTANCE, as in ServerResponse. This Java class, WsUserProfile, uses it twice: parseCompactUtc in getUserProfile and formatCompactUtc in the constructor that takes a UserProfile. The only problem is the name. I am renaming the object to UtcDateUtils rather than adding a second object or a typealias, because a leftover alias would keep the vague name alive. The logger reference inside the object has to follow the rename.

Every import and call site has to move together, or the build breaks. That covers WsUserProfile, UserProfileWsModel, TimeRange, AppWsRepository, DeviceInfoServiceImpl, AppInitializer, RealtimeTagEntity and ServerResponse, and probably other files too. No method is renamed, so Java callers that go through INSTANCE still work. Nothing changes at runtime except the logger's name, which now comes from UtcDateUtils. The existing tests only need the new name, and a compact round trip through WsUserProfile and getUserProfile should still give back the same timestamp.